The chat list screen (ChatsContentObserver) reads its views through different names: chats list, search results list, search placeholder and progress bar. The shared placeholder list binding doesn't offer those names, so that screen can't reuse it. It should work with the shared binding without renaming its code.

PlaceholderListBinding holds its views as recyclerView, secondRecyclerView, progressBar, emptyView and a placeholderAlt view passed to the constructor. The chats code expects chatsList, searchResultsList, placeholderSearch and progress. I could rename every use in the chats code, or add a second binding class for the same layout. Both touch more code than needed, and two bindings could drift apart. So I give the existing binding extra public final fields that point at the same instances: chatsList and searchResultsList at the two recycler views, placeholderSearch at placeholderAlt, and progress at progressBar. I set them in the constructor so they can never disagree with the originals. The matching is by id order, and I note that in a comment.

Edge case: the constructor args are @NonNull, so the aliases are never null. I still need to check that placeholderAlt is really the search placeholder for the chats screen. A fragment elsewhere moves its viewBinding import to the kirich1409 delegate. I should make sure that delegate builds this class through its normal bind path. A test should bind the layout and check that each alias is the same object as its original field.